The schedule page's "last refreshed" date and the sync cache's freshness timestamp are written under different preference keys. One uses a dot and the other a colon. As a result, a freshly synced year shows a stale or missing refresh date, or the page refetches when it should not. Both should use one key, so the date shown is the one the cache actually recorded.

Today PreferenceStore.sync hands TimedRevalidationCoroutine the keys "$keyPrefix.$key" and "$keyPrefix.$key.validated". ScheduleDateStore.loadDate reads a year's last refresh from "schedules:2026" style keys. Because the writer uses a dot and the reader uses a colon, the date the page shows never follows real syncs. The schedule test hides this. It seeds both keys: a fixed March 14 date under the colon key for display, and an hour-ago timestamp under the dot key to keep the load from fetching. I'm moving sync to the colon form so a single value drives both the freshness decision and the displayed date. I'm not changing the reader to use the dot, because the reader's colon key is the one the page already depends on.

The ".validated" suffix moves along with the colon. Existing installs probably lose their old dot-keyed timestamps, which means one forced refresh per cache. That seems acceptable. The FAQ test's seed key has to follow as well, to "faqs.v2:en". The schedule test should then seed only one key, an hour ago, and expect no fetch, no loading index, and a progressValue equal to that instant's local date. It can't use a fixed 2026 date anymore, because the same value now also has to count as fresh against the 15-day window.